Members in the consumption-only payment flow who open the products page get the consumption page in place of the plans, but it has no way to close it. They should be able to dismiss it with a close button that ends the visit to the page, not be left stuck there.

ConsumptionPageBinding currently declares three views: iconView, primaryText and secondaryText. They come through the constructor, which the concrete layoutConsumptionPageBinding feeds from findViewById. Nothing in the binding reaches a close control, so the screen cannot wire one up. The layout probably needs an ivClose image view added as well, and that still needs checking. I am adding ivClose as a fourth AppCompatImageView field and a fourth constructor parameter, and I am updating the class comment to say four views. I considered having callers look the view up by id off the root, but that would skip the binding pattern the other three views already use.

The subclass has to pass root.findViewById(R.id.ivClose). Whatever shows the page then has to attach a click listener that finishes the activity. A Robolectric test should turn on consumption payment with the page name "product_page" and open ProductsAndPaymentsActivity. It should check that the consumption text appears and "Continue" does not, then click ivClose and assert that the activity is finishing.